On vivo devices, tapping a push notification does not open the app on the right conversation, and the registration id callback never seems to run. The vivo receiver also needs to keep compiling and working against the push router's current calling style, which the Xiaomi receiver already follows. Wanted: vivo clicks open MainActivity with the skip-content payload (handed to a running app as a new intent), regIds get logged, and arrivals still reach the router, as with Xiaomi.

DemoVivoPushMessageReceiver overrides onReceive and never calls super.onReceive. It builds a string map from the intent extras, logs it and hands it to notifyArrived. Because the base VivoPushMessageReceiver probably decodes the command extra in its own onReceive and dispatches from there, the override swallows that work: onNotificationMessageClicked and onReceiveRegId likely never fire. The fix is to call super.onReceive first and keep the extras logging and arrival after it. I still need to check whether the base class copes with a null intent, because the current code guards against one. The router calls use the static form, PushIntentRouter.logPayload and openFromPayload, while the arrival already goes through INSTANCE. The router is changing alongside this work: the Xiaomi receiver now calls logPayload with only a name and a map, and calls notifyArrived and openFromPayload with a payload and a non-null reason built with orEmpty. So I route every call through INSTANCE, which probably means the static entry points are gone.

The null third argument to notifyArrived becomes an empty string, to match the non-null reason that the Xiaomi side passes. A null would likely fail at the Kotlin call. A test should deliver a vivo broadcast with the clicked command and some skip content that has spaces around it. It should then assert that MainActivity starts and that the running app gets onNewPayload with the trimmed JSON merged in. The test should also cover the regId and plain-message events.